In ProgressRequest, the methods removeObservation and editObservation take a parameter named date2, but its value goes into the request as "type2". It is not a date. Anyone reading the signature or calling these methods is led to pass a date, which invites wrong arguments. The parameter should be named for what it is, so the signatures match the request field. Behaviour and argument order must stay the same.

Both removeObservation and editObservation accept a String called date2. Its only use is as the value of the "type2" request parameter: params.put in the remove path and params.add in the edit path. removeObservation also takes a real date, and editObservation takes oldDate and newDate. So a parameter called date2 sitting next to them looks like a second date. A caller filling arguments by name could easily pass a date string where a type value belongs, and the server would get a wrong type2. The fix is to rename the parameter to type2 in both signatures and in the line that puts it into the params. I am not adding a new field or changing any key.

Because this is only a parameter rename, position and type stay the same, so Java callers need no change. I will still look over the call sites to make sure the arguments passed in that slot really are type values and not dates. If any caller passes a date, that is a separate bug to raise. The rename does not change what gets sent. A test, if there is one, should check that the value given in that position comes out under the "type2" key for both the remove and edit requests.